The plan-data generator no longer lines up with the updated level-name lookup or the view model's state-update API. It should resolve the selected workout level's display name through the current lookup and hand the plan state update over in the form the view model now accepts.

Right now `generate()` gets the level title by passing `AppSettings.selectedIndex` through `WorkoutLevelManager.indexToTitle`, then calls `app.getString` on the result. It builds an `UpdatePlanStateLambda` holding the progress info, day index, workout id, level name, days plan, sequence, gender flag and old state, and passes that object to `viewModel.updateState`. The level lookup now lives in `fc.a_2.levelNameRes`, an unclear name. It still maps the index to a string resource, so I keep the `getString` call and swap only the lookup.

`updateState` probably takes a function type now, not this object. Passing a bound `::invoke` reference keeps `UpdatePlanStateLambda` and its captured arguments as they are, and I avoid rewriting its body as an inline lambda. Still to check: every other caller of `updateState` and `indexToTitle`. A test should confirm that each selected index gives the right level name and that the state update runs with the captured values.